Several UI tests tap a drawer item by hand: they find the navigation options list, perform an item click at a position, then flush pending fragment transactions. This same three-line sequence is copied into many tests, which makes them noisy and fragile. Tests should tap drawer sections through one shared base-class step instead.

In this gallery test, the offline case pulls to refresh and then switches to the Contact section. It does that by looking up the ListView with id navigation_view_options, calling performItemClick on child 4 with its item id, and running executePendingTransactions on the support fragment manager. The Home, Contact, Shop, Season and History tests repeat the same block, and the base runner's drawer helper does its own item click. I plan to put the tap and the transaction flush into a tapDrawer(home, position) helper on AppRunner. drawer will call it and then idle the looper and wait for answers. Tests that must not wait, like this one, which calls answered() itself afterward, will call tapDrawer directly.

This file then no longer needs the ListView import. The test should behave the same as before: after answered(), shown(home) is still a ContactFragment. Only the tap code moves into the helper.